The loading-body lambda is hard to follow. Its `invoke` parameters are just `obj` and `obj2`, and its comment about balanced groups refers to `renderer.f(key)` and `renderer.D()`, which are not the methods the code calls. The names and comment should match the real composer calls, without changing any behavior.

Right now `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and the second to `Number`, calls `render` with them, and returns `Unit.INSTANCE`. Nothing in those names says what they carry. The comment above the branch says every `renderer.f(key)` opens a group that `renderer.D()` closes. The branches themselves call `startReplaceableGroup(...)`, and presumably `endReplaceableGroup()` to close them. A reader checking that the groups are balanced has to map unclear names onto the calls in front of them. I will rename the parameters to `composer` and `changed` and reword the comment to name `startReplaceableGroup(key)` and `endReplaceableGroup()`. The point it makes stays the same: each branch has its own key, and the outer else group must close after its inner one.

I am fixing the text, not the calls, because the calls are correct and the comment should describe them. The same stale naming appears in siblings. `LoadingContent` has identical `obj`/`obj2` parameters. `ViewModelStoreProvider` and `CreationExtrasProvider` have doc comments naming `q()`, `l()` and `m()`, plus a temporary variable that is assigned and then returned. I will clean those up together. No test should change outcome, since this is names and comments only. Existing rendering tests should still pass, and everything must still compile.